The gated "odds"/"ask" route content still relies on the project's own callback interfaces, QuadLambda for the content and ClickAction for the remembered button actions. Those types are being retired across the codebase in favour of Kotlin's standard function interfaces, and ActionButton now expects a Function0. This content class has to follow so that everything still compiles and passes callbacks with one consistent type.

OddsAskContent implements QuadLambda and, in both branches, pulls a remembered value out of the composer, casts it to ClickAction and hands it to ActionButton (onAction2 goes to ActionButton.show with "Ask AI"). ActionButton.show and showOutlined now take kotlin.jvm.functions.Function0. The objects that get remembered, such as NavigateRouteAction, now implement Function0 instead of ClickAction, so the old casts would no longer fit ActionButton's parameter, and at runtime the cast would fail. The fix is to switch the class to implement Function4 and cast the remembered callbacks to Function0. I am not adding an adapter that wraps a ClickAction, because every producer and consumer is moving to the standard types and a wrapper would only keep the old names alive.

The composition logic does not change. That covers the remember/updateRememberedValue flow, the endGroup calls and the changed flag 6 passed to the button. Only the imports, the implemented interface and the two casts differ. TabScreenContent and the other callback classes are moving the same way, and I still need to check that nothing else imports the functions package. A test should render both variants and check that pressing each button navigates to the expected route without a ClassCastException.